The app's shared click handler for back arrows, dialog cancel and clear buttons, and the message-list shortcut lives in the Material date-picker package under the opaque name s_2. That misleads readers and risks clashing with the library. It should sit in the app's own package under a descriptive name.

Right now MessageListActivity's back arrow is wired with s_2(7, this), an app class that dispatches on a kind code and sits inside com.google.android.material.datepicker. The class comment lists what each kind does: 6 and 7 close the screen, 10 and 11 close a dialog, 12 clears the edit field, 14 opens the message list. Neither its package nor its name says any of this. I'm moving it to app.ui.listener as SimpleClickListener and keeping the kind/target constructor exactly as it is. A real rename fits better than splitting it into per-purpose classes, because every call site keeps its code and behaviour doesn't change.

In this file that means swapping the import and the constructor call. Kind 7 and the ResetObserver line stay as they are. The other users need the same update: FeedbackDeviceActivity, WhiteNoiseFragment, and the fully qualified uses in DatePickerDialog and EditTextDialog. EditTextDialog also uses h_2 from the same package as a focus listener, so that one moves too, as ClearButtonFocusListener. I still need to search for any remaining references to the old package. A quick check that the back arrow still finishes the activity would pin the behaviour.